Several service members on BearingApplication have names that don't match what they hold. getOrientationProvider() returns the camera controller, and pendingState holds an incoming link. The same goes for clock, exportWriter, zoneStore and the Addendum-typed preference store. Readers are misled about what each screen touches, so these should be named after what they actually are.

Right now MainActivity warms the services in onCreate by calling getRepository(), getLocationProvider() and getOrientationProvider(). That last one really returns a CameraController, and the zoom, tap-to-focus, pinch and capture code all reach the camera through it. handleIntent stores the incoming link in pendingState, the Verify screen reads it, and ActivationCheck clears it later. The names come from some other purpose and no longer describe the fields. I'm renaming in place rather than adding aliases, because aliases would leave both names in use. getOrientationProvider becomes getCameraController and pendingState becomes pendingLink. The other lazy delegates get renamed after their types, and preferenceStore gets its proper type.

Behaviour must stay identical. The ServiceFactory indices 6 through 9 keep the same mapping. The restored-session check still skips setting the link. Every caller has to move too: ZoomUpdate, PinchZoomListener, TapToFocusListener, BearingTask, VerifyCheckScreen, ActivationCheck, the LinkRequest doc comment, and CaptureTest. The existing zoom-pill test should still pass unchanged apart from the call name.